Every home view model wraps each HomeBackend call in its own switch to the IO dispatcher. The same threading boilerplate repeats across many screens, and a new view model that forgets it could block the main thread. Callers should be able to invoke the backend directly from viewModelScope without picking a dispatcher.

In SearchTrendViewModel.load, the call to homeBackend.content() runs inside withContext(Dispatchers.IO), and runCatching around it folds the result into UiState(searchTrends) or UiState(isError = true). MdPickViewModel, SampleViewModel, HomeRecommendViewModel, EventBannerViewModel, HomeMessageViewModel and the other home view models repeat the same wrapping. Keeping that in every caller is duplicated work, and it is easy to drop. So I'm dropping withContext here along with the Dispatchers and withContext imports. The runCatching and fold logic stays as it is. This only holds if HomeBackend's suspend functions take care of their own dispatching. I'll probably move the IO switch into HomeBackend, which is among the files I still need to change and check.

HomeTabViewModel gets the same treatment. Its load helper becomes a suspend HomeBackend receiver, so fetchRollingBanners can use load instead of its own copy of that logic. I should keep in mind that runCatching also catches CancellationException, both before and after this change. A test should run load with a fake backend on a test dispatcher and check both the success state and the error state.